The create-event test (J14) and its sibling event and spot-check tests are awkward to read and fragile. Rows are clicked by text with no check that the text is on screen first. Uploads are awaited by searching sent bodies for a file name or extension, so the test depends on how the multipart body is written. The upload path the test answers on may not match what the app really calls. Each test should wait on requests to an endpoint, click only rows it has seen, and share one way of doing both.

Today the test calls clickRow(create, "Fire"), which searches the screen for the text and clicks its row. Separately, shown(create, "Blocked exit") asserts the text is displayed, so the same lookup runs twice. Other tests in this suite work around the gap in their own way: SpotCheckTest keeps a private view walker, and EventMessagesTest writes an inline waitFor lambda to count DETAILS requests. I want shown to hand back the view it found and clickRow to take that view. Then "find it, assert it, click it" is a single expression, clickRow(shown(create, "Fire")), and the duplicate shown after clicking the second catalog goes away.

The waits on uploads are weak. waitSent("door.jpg") and waitSent(".amr") look for a substring in whatever was posted, so they depend on how the file name ends up in the multipart body. What I actually care about is that the photo produced the first call to the upload endpoint and the voice note the second. Waiting until UPLOAD has been sent 1 and then 2 times states that directly. It is the same count-based wait EventMessagesTest needs for DETAILS reaching 2, so one helper serves both. The UPLOAD constant should carry the path the client really requests. I believe that has a doubled slash after "a/", but I need to confirm it against the request the client logs before relying on it. Otherwise neither the reply nor the count will match.

In the empty-field case, the toast "不能为空" and the absence of any SAVE request already pin down that nothing is committed. I plan to drop the extra isFinishing assertion, but first I should make sure dropping it loses no coverage I still want. I also need to tidy the other test files that use these helpers and remove their now-unused imports.